When the drawer's focus handler gets a value that names a navigation tab other than the current one, it does not always fall back to the current id. It should fall back for exactly the set of navigation tab routes, so drawer focus and selection agree with the tabs the drawer shows.

Today, DrawerFocusHandler checks the incoming value against app.ui.FocusTargets.ids. If the value is in that collection and differs from currentId, it passes currentId to selection.update. Otherwise it passes the value through unchanged. The comment calls these "known targets", so the set being checked decides which values get redirected. The drawer is about tab navigation, so the set that matters is the tab routes, and app.ui.NavTabs.tabRoutes is the list for that. FocusTargets.ids probably holds a different set of ids, which means tab routes missing from it leak through and some non-tab ids get redirected by mistake.

I'll keep the condition and the null check on currentId as they are and change only the membership source. Adding a second list here would let the two sets drift apart again. I'll check whether other callers still use FocusTargets.ids before touching it. A test should pin three cases: a tab route other than currentId updates selection to currentId, currentId itself passes through, and a value that is not a tab route passes through unchanged.